The main page's options callback still depends on the project's own thin wrappers: an http callback interface, its call and response types, and an AppLog logger. It delivers data through an unclearly named LiveData method `i`. The rest of the networking code is moving onto Retrofit's callback types and Timber logging. This callback should follow so it fits ManagerAll's calls and reads like standard Android code. Its retry-until-body behaviour must stay exactly the same.

Today OptionsCallback implements ResponseCallback<Options>. On failure it logs "ExcpOptions %s" with the throwable's localized message through AppLog.logger.log and at once enqueues a new getOptions call with a fresh OptionsCallback. In onResponse it does the same when the response is not successful or when the body field is null. Otherwise it passes the body to optionsLiveData through a method named `i`. The sibling callbacks, such as CategoriesCallback and the one in app.screens, are being moved to retrofit2 Call, Callback and Response together with Timber. This class has to match those types, or the callback passed to ManagerAll's enqueue will probably no longer line up. ManagerAll still needs a look to confirm.

The change is a straight type swap, not a redesign. The class implements Callback<Options>, reads the body through body() instead of a field, logs with Timber.d using the same format string, and publishes with setValue. I pick setValue over postValue on purpose. The old `i` plays the role of the direct setter here, and the category callbacks map `j` to postValue. I keep the unbounded, undelayed retry as the class comment describes it. A test should pin down three things: a successful non-null body reaches optionsLiveData once, and both a null body and an unsuccessful response trigger a re-enqueue with no value set.